The gauge widget computes its fill width and maps a pointer press to a value using the vertical insets (top and bottom) instead of the horizontal ones (left and right). When padding or borders differ between the sides, the bar is filled to the wrong length and tapping or dragging sets the wrong value. The gauge's horizontal geometry should come from the left and right insets only. The gauge also has to move to the widget base class's renamed hooks and utilities, as the scroll bar and animated picture widgets are doing. That keeps its layout, its gaugebar child and its value parsing working.

Right now the gauge keeps `value` as a fixed-point ratio clamped between 0 and ONE. In `layoutContent` it sets `fillInfo.x` to the inner width times that ratio. The inner width is computed as `getWidth() - bo.bottom - bo.top`, so the vertical insets are subtracted from a horizontal length. The pointer handler has the same mix-up: it takes `px - bo.bottom` as the offset and divides by `getWidth() - bo.bottom - bo.top`. With symmetric padding this goes unnoticed. With, say, a thick left border and no top or bottom inset, the bar overshoots the track, and a press at the visual midpoint does not give 0.5. The comment there already says "past the left inset", so the intent is clear.

The fix is to use `bo.left` for the offset and `bo.left + bo.right` for the width in both places, so drawing and hit-testing agree. I could special-case only the layout path, but the two computations must stay mirror images of each other. Otherwise a value set by touch renders at a different position than the touch. The animated picture widget has the same kind of slip, starting from bottom/left instead of left/top, so this is a pattern to fix everywhere and not a one-off.

The second part is mechanical but not optional. The base class is being reworked. The fixed-point helpers now live in `MathUtil`, the alignment type is `Alignment`, attaching the internal child is `addChild`, named internal lookup is `getInternalChild`, and the layout hook is `getLayout`. If I leave `defaultLayout` in place, it probably stops overriding anything. The gauge would quietly fall back to the base's default flow layout instead of `StackLayout`, and the gaugebar would stop stacking under the fill. The same risk applies to the child lookup, since the "gaugebar" name would no longer resolve to `bar`. The scroll bar is getting the identical treatment, so I'll keep the two consistent.

On edge cases, the minimal-width rule stays as it is: a fill of exactly 0, or of at least ONE, is used as is, and anything in between is bumped to 1.1 so a tiny value is still visible. The increment snapping in `setValue` rounds `value/increment` and multiplies back before clamping to 0..ONE. That logic doesn't change, only the helper's name. One thing still worth a look is what `MathUtil.div` does when the inner width is zero, for example when the insets eat the whole width. The pointer handler would divide by `toFixed(0)`, and that was also true before. The clamp in `setValue` handles presses left of the inset or past the right edge.

Callers elsewhere that use the old names on gauges or other widgets need updating alongside this. Style or markup that relies on the "gaugebar" internal child should keep working once `getInternalChild` is wired up. I'll check the other widgets that override the layout hook so that none keep the old method name.

A test should give a gauge asymmetric insets, such as a left inset of 10, a right inset of 0 and different top and bottom values. With a width of 110 and a value of 0.5, the fill should be 50. A press at x = 60 should set the value to 0.5, and a press at x = 10 should set it to 0. It should also check that a small nonzero value still yields the 1.1 minimum fill. Finally it should confirm that the gauge's layout is `StackLayout` and that looking up "gaugebar" returns the bar element.